The TMDB model classes, FavoriteRequest among them, depend on short, unclear names: the c_2 annotation on fields, an i helper for null checks, and an e_2 marker type in the defaulting constructor. Nobody can tell which library each name belongs to, so the classes are hard to read, review or maintain. I want these references to point to the real Gson serialization annotation and the Kotlin runtime helpers by their full names. The JSON field names, defaults and behaviour must stay exactly as they are, so requests to the API do not change.

FavoriteRequest marks its fields type, id and isFavorite with @c_2 and the keys "media_type", "media_id" and "favorite". It null-checks type with i.c in both the main constructor and setType, and its mask constructor takes an e_2 marker. That constructor replaces an argument when its mask bit is set: bit 1 gives "movie", bit 2 gives -1 and bit 4 gives false. The names work, but they say nothing about which library they come from. The sibling models use the same names: WatchlistRequest, ListRequestResponse, Gravatar and GenericListItem. GenericListItem also uses date and collection helpers.

The fix is to change each import to the real name: Gson's SerializedName for c_2, Kotlin's Intrinsics.checkParameterIsNotNull for i.c, and DefaultConstructorMarker for e_2. I could leave the short names and add comments, but that keeps the confusion in every file. Renaming is mechanical and only helps if it is done consistently. So the other model classes get the same treatment, and the files not yet converted probably still need a look for leftover short names. The JSON keys, default values and mask logic must stay exactly the same, because Gson maps fields through the annotation strings.

A test should serialize a FavoriteRequest and check the keys media_type, media_id and favorite. It should check that the mask-7 constructor yields "movie", -1 and false, and that passing null to setType still throws.